Streamed parameters on prepared statements are unreliable. setBinaryStream, setAsciiStream and setCharacterStream can send the wrong data when the stream returns fewer bytes than requested: unknown-length streams stop too early, and known-length streams send stale buffer contents. A warning from the driver can leave execution thinking a parameter is still waiting for data, and a warning while sending reader data aborts the whole execute. Closing a prepared statement twice throws, unlike ordinary JDBC behaviour. Streams should be sent exactly and completely, warnings should be recorded rather than fatal, and a repeated close() should be a harmless no-op.

Data-at-execution parameters are fed in a loop: the code asks the driver which parameter it wants, stores any SQLWarning from that call in lastWarning, and treats a positive paramId as a pending InputStream or Reader. The catch does not touch paramId, so after a warning it still holds whatever it had before. The loop can then go on sending a stream the driver never asked for. A warning closes execution the same way a 0 result does, so I will set paramId to 0 in that catch.

The stream handling assumes one read call fills the buffer. For unknown length (totalRemained equal to Integer.MAX_VALUE) it sends until a short read. But InputStream.read may legally return fewer bytes in the middle of a stream, for example from a socket or a pipe, so the value gets truncated. For known length it is worse. The length passed to jdbcPutData comes only from the declared remaining count: INPUT_STREAM_BUF_LEN while remained exceeds it, otherwise remained. The number of bytes actually read is ignored, so after a short read the tail of the buffer from the previous chunk goes to the database. The Reader path has the same flaw with charBuf.

I could loop around read inline at each of the three call sites. A small helper that keeps reading until the buffer is full or the stream ends is cleaner. I will add one for InputStream and one for Reader in JdbcOdbc, since the three sites share it and the class already holds shared utilities. It returns the count filled, or -1 only when nothing was read before end of stream. With that in place, "a buffer left short" really means end of stream. The length to send becomes the bytes read, trimmed down to remained. When read hits end of stream and totalRemained is 0, the -1 has to be mapped to remained so the final put still happens with a zero length. That keeps the existing send rule, and a declared length of 0 sends no bytes. The 5000-byte example still gives a 904-byte third chunk.

In the Reader branch, jdbcPutData is the one put call that does not catch SQLWarning. Because SQLWarning extends SQLException, a harmless warning such as a truncation notice aborts the execute. I will wrap it like the others, keep the warning in lastWarning, and still mark bufSent.

close() on an already closed prepared statement throws SQLWarning("Prepared statement has bee close"). The JDBC contract says closing a closed object has no effect. The matching close methods in Statement, ResultSet and Connection do the same thing, so I am making all of them return quietly, and Connection's finalize comment needs to match. Callers that relied on the warning to detect a double close probably do not exist, but that is worth a grep.

Tests should use a stream that hands out data in small pieces, such as one byte per read. With a declared length of 5000 it must deliver exactly those 5000 bytes, and with unknown length it must deliver the whole stream. A Reader doing the same must deliver the whole text, and a declared length of 0 must send nothing. A driver warning from the parameter-data call must not cause a stream to be sent, and a warning from a Reader put must end up in getWarnings instead of being thrown. Finally, calling close() twice on a prepared statement must not throw.